In `stream303`, the booleans that record when each input stream has run out are named `ring1` and `ring2`, and the Javadoc calls them "ring" flags. That name says nothing about their job and makes the alternating-read loop harder to follow. They should be renamed to say plainly that they mark the end of each stream. Behaviour must not change.

`stream303` reads two readers, `in1` and `in2`, in turn, one line at a time. Each has a boolean, `ring1` or `ring2`, that starts false and is set true once `readLine` returns null. After that, the stream is skipped. The loop breaks when both flags are true, or from the catch path. The Javadoc already says each flag "latches true at its stream's end". So these are end-of-stream markers, and "ring" is just an unclear name. I'll call them `end1` and `end2`, which match the existing `line1`/`line2` pairing, and fix the one word in the comment that refers to them.

This is purely a rename of locals. I'll keep the `== false` and `== true` comparisons as they are, so the change stays a rename and is easy to review. The variables are local to the method, so no other code should be affected. The existing behaviour should still be checked: uneven inputs like the Javadoc example (A1, B1, A2, A3) interleave in that order, and both streams empty ends at once with no output.